Every fragment that shows load errors (program scheme, radio scheme, comments, settings, inner home and probably others) carries its own copies of the offline and server-error texts. Each has the "No internet connection" marker it matches against, the Latin and Cyrillic alert title, message and button, and the "server error, code:" toast prefix. Any wording fix or a change to the marker text means editing every screen and hoping none is missed. The text should live in one shared place. What users see must not change.

In ProgramSchemeFragment the error branch compares uiState.message exactly against the literal "No internet connection". On a match it shows an alert. When letter is "sr" the alert is in Latin script; any other value, including null, gets Cyrillic. For every other message it shows a toast that puts a localized server-error prefix in front of the raw message. The same literals are repeated, with small formatting differences, in RadioSchemeFragment, CommentsFragment, SettingsFragment and InnerHomeFragment. The marker string is also whatever the repository layer emits when offline, probably in AppNetworkStatus or a repository. If the two copies drift apart, the offline path quietly degrades into a "server error, code: No internet connection" toast.

I'll use the existing rs.rts.util.Constants object, which I'm about to import. It will hold the default marker and the Latin and Cyrillic title, message, button and server-error prefix constants. I'm not moving the branching itself into a shared helper yet. The fragments call showAlert differently: named arguments here and in RadioSchemeFragment, positional ones elsewhere, and InnerHomeFragment uses a when. Swapping literals keeps the change mechanical and leaves behaviour unchanged. The prefix constants have to end with "Kod: " / "Код: " including the trailing space, so that concatenating them with errorMessage reproduces the old toast exactly. The positional showAlert calls are in title, message, button order, so I need to keep that order when substituting. The place that produces the "No internet connection" message should also be checked and pointed at the same default constant.

A test should pin down that each constant equals the previous literal byte for byte, including diacritics and Cyrillic. It should also check that the server-error toast text for a sample code is unchanged. And it should confirm that a message equal to the default constant still takes the alert path for both "sr" and a null letter.